Across the app, many activities and fragments have methods called enterPage and leavePage that do unrelated things. They set up the speak panel, scroll the chat, start a usage timer, handle back presses, apply config, or register receivers. Readers cannot tell what a call does without opening it, and the same name means different things in each class. Each method should be named for what it actually does, with behaviour unchanged.

In ExamChatActivity, enterPage wires the click listeners on the speak include (root, cancel, send) and is called at the end of setup. The keyboard-show path calls ExamChatFragment.leavePage, which scrolls to the last row with a large negative offset when pendingReply is set. After a spoken answer starts scoring, the code calls voiceChatFragment.enterPage, which smooth-scrolls to the newest entry. None of these names describes the work. The other classes have the same problem. ChatFragment's private leavePage starts a CountDownTimer for usage reporting. HomeActivity's leavePage is the double-back exit. The web activities use enterPage for back handling. This pattern runs through the codebase, so I am renaming everywhere instead of adding comments.

This is a pure rename, so nothing should change at runtime. In this activity, enterPage becomes initSpeakPanel. The fragment calls become scrollToBottom and scrollToBottomOnKeyboard. The second name matches ChatFragment's keyboard method, so both chat activities read the same way. leavePage in the web activities carries @Override, so the interface it overrides probably needs the matching rename as well. That interface and any other callers still need a look, or the build will break. There is no new logic to test. Compiling is the main check, plus a quick manual pass that the keyboard scroll and voice-send scroll still fire.